The add-to-cart success toast in GoodsBasePresenter calls `showToast` from `app.extension.common.ui.toast`, a path that differs from the toast and string helpers the rest of the goods and sharing code is moving to. The success toast should go through the same shared helper, with the same message and timing.

Right now, when adding to cart completes, the HideLoadingAction's run calls super.run(), shows a toast with R.string.join_cart_success through a top-level showToast extension, and then posts CartChangeEvent.build(1) on EventBus. Sibling classes such as DownloadImageCallback, GoodsSpecView, GoodsSpecDialog and VideoActivity are moving their toast and string calls to ViewUtils.showToast and ViewUtils.getString. This presenter should match, so one helper owns toast behaviour. I'll swap the import for app.util.ViewUtils and call ViewUtils.showToast(this, R.string.join_cart_success), passing the action as the receiver the same way DownloadImageCallback passes its callback.

The order of super.run(), then the toast, then the event stays as it is, and the event still fires only on success. I still need to check that ViewUtils.showToast accepts an arbitrary receiver with a string resource and does not need a Context or View. A test should confirm that a successful add-to-cart hides loading, shows the join_cart_success toast once, and posts the cart change event.